Thermostat fragments build their outgoing MQTT action messages through several differently named builder entry points: MqttMessageHelper.Builder, MqttMessageHelper.MqttMessageBuilder, and MqttMessage.Builder. Every caller should go through a single shared builder, so that message construction is consistent and easier to maintain.

Right now the display-and-brightness "plus" fragment imports app.core.MqttMessageHelper and starts its preference message with MqttMessageHelper.Builder(). It chains withCommand using THERMOSTAT_PREFERENCE_CMD, then withActionSource("Android", false) and withActionString. Sibling fragments reach similar builders by other names: MqttMessageHelper.MqttMessageBuilder in the temperature-unit and test-equipment screens, and MqttMessage.Builder in the Eco variant. The message is the same, but the entry points have drifted apart.

I am pointing every call site at ActionMessage.MqttMessageBuilder(), which exposes the same chain methods. That means a different import and constructor call in each fragment, and nothing else. Renaming one old helper to match the others would still leave two names in use. The remaining files that reference the old names still need a look so none are missed. A test should check that the preference payload from this fragment, meaning the command, action source, action string and mobile device id, comes out the same as before.